The fetch pipeline's coroutine code refers to its request, loader, components and image types by opaque names like J1.g_2, z1.f_2, z1.d_2 and z1.j_2, and the transform step is e2.a_2.G. This makes the request path hard to read and maintain. These should get descriptive names.

Right now ExecuteContinuation keeps its source as a J1.g_2 and its key as a z1.f_2. On resumption it sets the sign bit in flags so the callee reuses the continuation, and then calls e2.a_2.G. The same opaque types appear in FetchEngine.resolve, fetch and load, in FetchContinuation, LoadContinuation, SourceLoader and the icon loading lambda. A reader has to guess that g_2 is the request and f_2 the loader. I plan to use meaningful names: ImageRequest for the request, ImageLoader for the loader, LoaderComponents for the components, LoadedImage for the wrapped bitmap. I am also moving the transform class into app.fetch as TransformStep.transform, so ExecuteContinuation calls it without a qualifier.

This is a rename only. The field names, the flags handling and the null arguments on resume stay the same. Every call site has to change in the same step, including the places that construct the loader and the request, and any callers I have not yet checked. Existing tests that run a request through fetch, decode and transform should still pass without changes. It is worth one test that resumes a suspended transform.